Call records read back from the older SQLite store come back with the wrong SIM country and no network country. The network country ISO gets stored on the record in place of the SIM country ISO. Each record read back should keep the SIM and network country ISO values it was saved with, because these records are carried into the newer call store.

In DatabaseHandle, the three loops that turn cursor rows into Audio objects set the SIM country from column 11. They then read column 14 and pass it to setSimCountryIso again. So the value from column 11 is overwritten by column 14, and the Audio's networkCountryIso is never set. Audio already has a setNetworkCountryIso, and it sits with the other network fields. Column 14 follows the network operator name and network operator in columns 12 and 13, so column 14 is almost certainly the network country ISO. That makes this a copy-paste slip, and the fix in each of the three loops is to call setNetworkCountryIso for column 14.

I still want to check that the insert and create-table code really write the network country into that position. I also want to check whether a shared row mapper would fit better, though that is beyond this fix. A test should save a record with different SIM and network country values and read it back through each of the three query paths. Each path should return both values unchanged.